The charity step screen breaks when the server sends the total donated amount as text that includes its unit, such as "0.0100 元". The result model expects a plain number. The screen should still show the amount as a price, so the field needs to accept the unit-bearing string.

In dealData, the price view pvAmout receives result.totalDonatStepsAmount directly. The model declares that field as a double, but the server now sends a string with a trailing unit, like "0.0100 元". I am changing the field to a String so the response can be read at all. The price view still wants a number, though, so the screen has to turn the text back into one. I'll remove the "元" character and run the rest through StringUtil.StringTurnToDouble, which already exists in the common utils.

The field can be null, so I guard it and pass null through. I still need to check what StringTurnToDouble returns for null, blank input, or leftover spaces such as "0.0100 ". It probably falls back to zero, and it has to cope with the space before the unit. Any other readers of totalDonatStepsAmount also need a look now that its type changes. A test should confirm that "0.0100 元" becomes 0.01 and that null does not crash the screen.